ScrollingBanner's constructor is harder to read than it needs to be. It builds a random-number generator that is thrown away at once, and it casts a result that is already a whole number. The noise should go, with the banner's size and behaviour left exactly as they are.

The constructor calls new Random() and discards the result, so nothing in the class ever uses it. The only reason java.util.Random is imported is for that call. Creating the generator has no effect I can observe here, so I can remove the call and the import together. The segment count is (int)(coreLG.f.e / segSize) + 2. segSize is an int field set to 20, and removing the cast must still compile, so coreLG.f.e is probably an int as well. If so, the division is already integer division, the cast does nothing, and removing it cannot change the result. I want to confirm the type of e before I drop the cast. If e were wider than int, the cast would still be needed.

This matches the readability pass in the action classes, where assignments made inside conditions are being split into plain statements. No callers need to change. A test should check that segments still equals e / 20 + 2 with truncation, for a height that is not a multiple of 20, and that animFrame has that length.